The shared Compose test helpers cannot fill in a Material TextField by its label. The current typeText only matches when the field node's own text contains the label, but a TextField's label lives in a child node. Because of that, test classes have grown private copies of the node-walking and typing logic, and another test file defines its own node walker too. Typing by label should work out of the box, and every test should use one node walker that also covers popup window views, not only ComposeView.

Right now the helper file has a private ComposeView.nodes() that takes child 0 as a ViewRootForTest (or returns an empty list) and walks the unmerged semantics tree. texts, clickText and typeText all build on it. typeText picks the first node that has SetText and whose own text contains the label. For a TextField the label is a separate node inside the field, so this match fails. The billing test works around it with its own private View.nodes() and ComposeView.type(). Another test file has a public ComposeView.allNodes() that assumes child 0 is always a ViewRootForTest.

I'll make the walker public as View.allNodes(). It works on a View, not just a ComposeView, because popup windows show up as AbstractComposeView instances in WindowManagerGlobal, and the billing test reads those nodes. It casts to ViewGroup and keeps the safe cast to ViewRootForTest that falls back to an empty list. That is gentler than the other file's hard cast. The other file's copy has to go, or calls on a ComposeView will pick its more specific allNodes, with the hard cast, over the shared one. Its type() helper then calls the shared one. typeText will search each SetText node's whole subtree for a node whose text equals the label. Exact equality, not containment, keeps a label from matching another field whose label merely contains it as a substring. texts and clickText switch to allNodes with no change in behaviour.

In the billing test, the private nodes and type go away. The calls become typeText, and overlayAfter and popupNodes use allNodes. The test should pin that "First name" and "Town / City" get filled, and that "State / County" can be typed into once the field stops being a dropdown.